In the gallery view model, the folder list is built only once. If the folder data already holds an empty list (for example, from an earlier load that found nothing), the folders are never rebuilt later when media is available. The gallery then stays stuck with no folders. Only a non-empty result should block a rebuild.

Right now makeFolder returns early whenever _folderData.value is not null. An empty list counts as "already built", so a first pass that produces or receives an empty list locks the folder state forever. Later calls that carry real folders are then ignored. The guard is there to avoid redoing the work and re-emitting the list when a loader delivers again. That only makes sense once there is actual content, so the check should be isNullOrEmpty: skip when a non-empty list is present, and rebuild otherwise. I also need to update the doc comment to say "non-empty list".

A rebuild still prepends the synthetic All folder with the placeholder entry. Because of that, a successful build is never empty, and the guard cannot loop on its own output. I should still check where an empty list might be posted to _folderData, probably from some reset or initial state, because that is the case this change relies on. A test should cover three things. An empty current value followed by real folders produces a populated list. A non-empty value blocks a second call. The All folder counts, such as 6 entries for folders with 3 and 2 real items, stay correct.